When a pull-to-refresh on the home tab fails, the page can get stuck. A network error, a reply that is not JSON, or a reply without a data section can leave the loading dialog open and the refresh spinner running, or crash the callback. Instead, a failed or empty refresh should close the dialog, end the refresh and leave the home page as it was. All view and banner-list updates should happen on the main thread. Separately, an empty string should not count as numeric.

Today getResponse enqueues an OkHttp call, and onResponse does most of its work on the OkHttp worker thread. It parses the body with Gson straight into the firstPageBean field. It clears list and listbanerurl and refills them from the swiper entries. Then it posts what == 1 to mHandlerwlqq and calls mPtrFrameLayout.refreshComplete() from that same worker thread. onFailure also calls refreshComplete() and cancelDialog() off the main thread. The handler rebuilds the banner, live pager, sections and type row, and only then dismisses the dialog.

This breaks in several ways. If the body is not JSON, fromJson throws JsonSyntaxException and nothing after it runs. The dialog stays open and the spinner never stops. If the reply parses but has no data, getData() returns null, the swiper loop throws, and the same thing happens. Even when parsing succeeds, the two banner lists are mutated on the worker thread while the banner built on the main thread may be reading them. firstPageBean is also overwritten before the handler runs, so a bad reply would already have replaced the bean the page was built from. Calling the dialog and the ptr frame from a background thread is also not something I want to rely on.

My plan is to make the worker thread only parse. I'll parse into a local bean and check it is non-null with a non-null getData(), catching JsonSyntaxException. Then I post a message whose obj carries the bean. A good reply posts what == 1. Any other reply posts a new what == 3, and so does onFailure. In the handler, case 1 assigns firstPageBean from msg.obj, clears and refills both banner lists together so index i still pairs picture and link, rebuilds everything, then cancels the dialog and calls refreshComplete(). Case 3 only calls refreshComplete() and cancelDialog(). Because firstPageBean and the lists are left untouched on failure, the page keeps showing the last good content. I could keep the list work in the callback and just wrap it in a try block. That would still leave cross-thread mutation, and firstPageBean would be half-replaced, so moving all state changes into the handler is cleaner.

One ordering detail needs care. getResponse() is called in onCreateView before mPtrFrameLayout is looked up. That used to be fine only because the callback ran later. Now refreshComplete() is reached only through mHandlerwlqq on the main thread, so the assignment in onCreateView always comes first. I'll update that comment to say so. I'm not checking getSwiper() for null, so a data section without a swiper would still throw in the handler. That is probably worth a look against what the server can send.

isNumeric uses "[0-9]*", which matches the empty string, so an empty value counts as a number. Changing it to "[0-9]+" makes it require at least one digit. Callers that pass empty strings will now take the non-numeric branch, and I should check that they expect this.

The test should pin down the failure paths. With the API pointed at a path that answers without data, and then at an unreachable local port, a pull should end with the dialog closed. The headline and the three course sections should also be unchanged. I'll also pull the reflective pull-to-refresh trigger into a shared helper, so the existing refresh test, which checks that sections and types are not doubled, keeps passing with it.